Assignment status cards sometimes show an expired status label, or lose their divider, when they shouldn't. This happens when a card view that was used for one assignment is reused for another. Each card should reflect only its own state, so that users don't see misleading expiry labels or missing separators.

When the card binds and `assignmentStatusCardBean.isExpiry()` is true, it sets `statusText` to the state4 string and makes it visible. There is no branch for the non-expired case, though. A view that was bound to an expired assignment keeps its visible label when it is rebound to a live one, unless the later status branches happen to change it. The divider has the same one-way problem. The background logic hides the divider for a lone card and for the last card, but nothing ever makes it visible again. So a recycled view that was once last stays without a divider.

The fix is to give every binding an explicit starting state. I'll add an else branch that hides `statusText`. I'll also make `divider` visible before the position checks, so that they only hide it where the layout calls for it. The status branches that come after the expiry check may still set `statusText`. I need to confirm that ordering still lets them override, for example the state3 label. A test should bind an expired card and then a non-expired one to the same view and check that the label is gone. It should also bind a last card and then a middle card and check that the divider reappears.